The one-field query result action is hard to read. A local connection is declared as null and then assigned on the next line. The column count and the cell text are held in cryptic locals (`nb`, `str`). These sit beside the same kind of cleanup across the other JDBC actions. The code should read clearly, and what the user sees must not change: the same dialog and the same text for the same query.

Right now `run` declares `Connection conn = null` and then assigns it straight from `super.run(...)`. That null start is dead weight. It also suggests the variable might still be null for some other reason, and in fact `conn` is only ever that call's result. It is still checked for null and `isClosed()` before use, and that check stays. I'll declare and assign in one statement. I'm keeping it non-final and outside the try, since the finally block owns closing it. After that, `nb` becomes `columnCount` and `str` becomes `value`. `value` is what gets passed to `MessageDialog.openInformation`.

Nothing about behaviour moves. The order of `rs.next()` and the column check stays the same. The condition `rs.next() && (columnCount == 1)` still short-circuits, so zero rows or a multi-column result still reaches the error branch. An SQL NULL cell still shows as "null" through `String.valueOf`. The "message" param fallback is untouched. The sibling actions get the same treatment: `incrementalDelete` collapsed, the leftover `toReverse` alias dropped, and one-letter lists and dialogs renamed. For a test, I'd pin down that a single-row, single-column query shows its value, that a NULL shows "null", and that zero rows or two columns open the error dialog.